The contacts job test never checks the personal QR code. From the lookup screen, a user can open their own QR code page, and nothing confirms that the code actually carries their account. The test should open that page and check that the decoded QR payload's "usercode" field matches the logged-in user's code. The group QR test already checks its code the same way, so both QR pages are covered alike.

Today only GroupsJobsTest reads a QR code. It has a private decode(Bitmap) helper that copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and runs QRCodeReader. The caller does the ImageView and BitmapDrawable cast on R.id.qr_code_img itself. ContactsJobsTest now needs the same thing on QrCodeActivity, opened from the lookup screen. Copying the helper would duplicate the zxing plumbing, so I'm moving it into the shared Screens object as qrText(page: Activity). It does both steps: it fetches the bitmap from R.id.qr_code_img and decodes it. Callers then just pass the activity.

GroupsJobsTest has to drop its private decode and its now-unused zxing, Bitmap, BitmapDrawable and ImageView imports, and call Screens.qrText(qr) instead. The new contacts check clicks R.id.lookup_qr_code_view and waits for QrCodeActivity. It then asserts that JSONObject(Screens.qrText(qr)).getString("usercode") equals Logins.userCode(a).

The cast to BitmapDrawable assumes the image has already been set when the activity is returned. If it isn't, the test fails with a cast or null error rather than a clear message. I'm leaving that as it is because the group test already relies on the same assumption.